In the screen click listener, two click cases call the wrong presenter actions. Case 10 on the order creation map hides the tariff description instead of moving the user to the next screen. Case 11 on destination addresses does not add a new address through the presenter's current entry point. Both buttons should do what users expect.

ScreenClickListener maps a numeric case to a cast of its delegate and a presenter call. For case 10 it casts to OrderCreationMapFragment and calls hideTariffDescription() on createPresenter(). That name matches a view override on the fragment, so the click probably just collapses a panel instead of advancing the order flow. Case 11 calls onAddAddressClicked() on the DestinationAddressesFragment presenter. The presenter API around this screen is being renamed in other files, so the likely cause is that these two calls point at stale or wrong methods. I will have case 10 call openNextScreen() and case 11 call addNewAddress().

I am keeping createPresenter() for case 10 instead of switching to the presenter property. The comments note that cases 10 and 13 reach the presenter this way. Whether createPresenter() returns the same instance each time still needs a look. The presenter classes must actually provide openNextScreen() and addNewAddress(). A test should check that case 10 reaches openNextScreen(), that case 11 reaches addNewAddress(), and that cases 9, 12 and 13 still dispatch as before.